On the blacklist screen in settings, choosing rows to remove from the blacklist is unreliable. A row ticked before cancelling is still ticked when selection mode is opened again. After ticking rows and scrolling away, the selection seems to follow recycled rows instead of the users, and the delete action may vanish. Ticks should belong to users, be cleared on cancel, and survive scrolling.

The current test only enters relieve mode, ticks the first two rows and confirms, so it never cancels and never scrolls after ticking. The two symptoms look like one cause. The ticked state probably lives with the row views or their checkboxes rather than with the adapter's items. Then cancel does not clear it, and a recycled row brings its old tick to whichever user it is bound to next. The visibility of the delete item probably depends on counting the ticks on bound rows, so scrolling away would drop the count. The other recycled-row fixes in this set point the same way: the bind step has to set every view state from the item. I plan to keep the selected users in the adapter, clear that set on cancel, and derive both the checkbox state and the delete visibility from it.

The test should tick row 2 and cancel, then reopen relieve mode. It should then tick rows 0 and 1 and scroll down by about five row heights, so those rows are rebound to other users. At that point `id_action_delete` must still be visible. After scrolling back it confirms, and the "已解除黑名单" toast should appear.